The posting and boost screens misbehave in several small ways, and the tests should catch each one. Searching recipients before the followers list has loaded fails instead of finding nothing. Choosing Direct twice stacks extra "d" prefixes onto mentions. Sharing fails to write the photo when the media folder's image/ subfolder is missing. Unticking a follower also strips longer names that begin with the same text. Reopening the boost setup with saved settings leaves the day strip without a layout. The posting tests need to pin these fixes down so they cannot quietly come back.

Today the posting test walks a happy path. It logs in, takes a photo, opens PostingActivity, toggles Direct and Followers, shares, and checks the uploaded post. Several faults sit just off that path. The keyword search in PostingActivity reads mArrayFollowers and mAdapterFollower, and both come only from a successful followers load. If that load fails, a search reaches a null adapter. The Direct branch turns every "@" into "d@", so an existing "d@ann" becomes "dd@ann". The share step creates m_dirCurrentMedia, but the file goes to image/lastphoto.jpg under it. The follower-untick code builds replaceAll patterns straight from the username, so "@posting_fan" also eats the start of "@posting_fanclub".

The production fixes are simple. The search returns early when mAdapterFollower is null. Direct first turns "d@" back into "@" and then adds the prefix. The share step, and saveBitmapTo in AppUtilities, create the file's parent folder. The username is quoted and followed by a negative lookahead for a letter, digit or underscore. I could have matched on spaces, but that fails when a mention ends the caption or sits before punctuation. The lookahead handles every such case and still lets the longer-form-first ordering remove the trailing space.

For the search, I want a real failed load, not a mock. Swapping keeper.mAppSecurity to "stale" should make the followers request refuse. I open the activity, wait for the progress bar to go GONE, restore the session, and submit "ann" in the search view. The test passes as long as nothing throws. Restoring the session before the normal activity starts keeps the rest of the test unchanged. For the double prefix, I add a second click on btnDirect. After Anonymous, pressing Direct again and then Followers must still give "@posting_fan sunny square". Under the current code that would hold one "d" too many.

For the media folder, I empty and delete keeper.mMediaDirectory's image/ folder right before btnShare. Then I assert that lastphoto.jpg exists afterwards. Deleting the files first is needed because File.delete refuses a non-empty folder, and asserting that delete succeeded proves the folder really was gone. For the mention check, I set the caption to "@posting_fan hi @posting_fanclub" and click the first follower row. The result should be "hi @posting_fanclub". This assumes row 0 is posting_fan, which probably holds since that is the only follower set up here, but I should confirm it.

NherePlusSetupActivity applies saved settings at once, when getWidth() is still 0, so the day strip draws against no width. The fix re-applies them after a delay when daysViewWidth is 0. I reopen the activity with type "new" after the schedule is saved, idle past the 1000 ms default delay, and assert that linearlayout_shown_days has a positive width. I also check that buttonDistance still reads "2 mi". The queue adapter also gets a null guard on temp.

In the edit-from-queue test, the boost distance is currently 1.0. I change it to 0.5 and assert that buttonDistance reads "0.5 mi" after pressing edit. A fractional value is a better probe that the stored distance, and not some default, reaches the button. The people test and ProfileActivity changes ride alongside and do not touch this file.